The user settings screen has two problems. First, the time zone that gets saved is not always the one the user picked. The zone list can be refetched from the cloud after the screen has already filled the spinner, and when that happens a different zone is stored. Second, after a successful save, tapping another bottom tab still brings up the "If you leave this screen" prompt, even though nothing is unsaved any more. The saved zone should match exactly what the user sees, and once changes are saved, leaving the screen should happen at once without the prompt.

When a time zone is selected, the spinner's item-selected handler calls getTimezoneIds() and indexes the result by the selected position. It uses that id both for userSettings.timeZone (with spaces replaced by underscores) and for the whole-hour offset. The spinner's adapter is filled once, probably from the phone's zone list on the first visit. If the cloud's list arrives later, getTimezoneIds() returns a different list, and the same position then points at a different zone. To fix this I read the zone from the thing the user actually picked: parent.getItemAtPosition(position). I prefer that over rebuilding the adapter whenever the cloud list arrives. Rebuilding would move the current selection, and could fire selection events while the user is working. Reading from the spinner ties the stored value to what is on screen, whichever list is behind it. The position 0 case still goes to the existing else branch, and the offset is still truncated to whole hours.

The second problem is the leave guard. Editing a field shows Save in the header and sets leaveGuard, which makes a bottom-tab tap show the confirmation first. When Save is hidden again, after a save or after discarding, the header button goes away but leaveGuard stays set. So the next tab tap still prompts. I clear leaveGuard inside setHeaderSaveVisible whenever it is called with false. That way every path that hides Save also drops the guard, and I don't have to remember to do it in each save or discard callback. I should still check that nothing hides Save while edits are actually pending. If something does, this change would let those edits be lost silently.

The settings test needs to cover both fixes. I seed the account with a timeZone of Asia/Tokyo. I then toggle auto_sync_switch and check that Save appears, that the stop-pod tab is guarded, and that confirming puts the switch back to its original state. Next I pick "America/Halifax" by looking up its position in the spinner's own adapter, toggle email, save, and assert that the server account now stores America/Halifax. After dismissing the saved alert, tapping the stop-pod tab must go straight to StopPodActivity. Coming back to settings must show Save hidden. Logout then still leads to LoginActivity and clears the stored login id.